The model classes under oblelia.provider.prod.core.model.data depend on small helper packages for null checks, equality and hash mixing (checks.Guards, hashing.HashCodes, and others). ReceiptsHasPrices and its sibling data classes should use only the standard library for these basics. This cuts those dependencies and makes the equals/hashCode code easier to read for anyone who does not know the helpers.

ReceiptsHasPrices uses Guards.requireParameter to reject a null priceName in the constructor and Guards.areEqual in equals. In hashCode it folds priceName into the running hash with HashCodes.mix(this.priceName, this.priceId * 31, 31). The JDK already covers the first two needs: Objects.requireNonNull with the field name as the message, and Objects.equals. One thing needs a look: requireNonNull throws NullPointerException, and I'm not certain Guards threw the same type. Callers or tests that catch a particular exception should be checked.

For the hash, I am writing the arithmetic out in full rather than adding a local helper. mix appears to add the value's hash to the seed and multiply by 31, so I write (priceId * 31 + priceName.hashCode()) * 31. That matches the hand-written pattern the rest of the method already uses for price, quantity and totalPrice. priceName cannot be null because the constructor checks it, so calling hashCode() on it directly is fine. I'll do the same swap in LoginRequest, CreateReceiptRequest, ReceiptSubServicePrice and the other model classes. In those classes TextJoins, BuilderAppends and HashCodes.finish also become plain StringBuilder chains. A test should assert that equal instances have equal hash codes, and that a null priceName is rejected with "priceName" as the message.